When the eligibility check throws instead of returning an error status, the screen stays in its loading state with no way out, so the user has to leave the screen. The same happens with location lookup, where a failure leaves the location loading dialog up. Failures should show the usual retry prompt, and the location loading dialog should close.

In SIProgressiveCarAttributeViewModel, the eligibility call's onFailure branch only prints the stack trace. Its own comment says a thrown exception emits no state or effect, so the loading state set earlier is the last thing the view gets. An error status already produces a retry path. I'll make the exception path do the same by emitting ViewEffect.ShowErrorRetry("eligibility"), so the UI treats both kinds of failure alike. Showing retry seems enough to replace the loading UI, and I'd rather not invent a new state. Whether the view actually clears its loader on that effect still needs a check.

The location Rx chain uses a subscribe that takes only an onNext lambda. An upstream error then has no handler, probably ends in RxJava's global error handler, and never reaches handleLocationData. So the location loading dialog stays up. I'll pass an onError that logs and emits ViewEffect.HideLocationLoadingDialog. Tests should check that a thrown eligibility exception yields ShowErrorRetry("eligibility"), and that a failing location stream yields HideLocationLoadingDialog without crashing.